The sign-out test asserts right after a single PhoneHost.Phone.settle(). When background work runs late, the role sync's restart of Main or the sign-out's wipe may not have happened yet, so the test fails at random. It should wait for those outcomes and pass reliably.

Right now the test builds MainActivity, calls PhoneHost.Phone.settle() once, then opens the drawer and signs out. After the dialog it settles once more and checks that the company's Realm is empty and that the server log has "Signed out" for the user's email. A single settle doesn't ensure the background work is done. The first start after company selection syncs the role and restarts Main, and the sign-out wipes data before the launcher takes over. Either can still be pending when the test goes on.

I'm adding SyncedCompany.settleUntil with a condition and a label, the same way the other screen tests are being changed. After setup I wait until the companyId + "_should_sync_new_permissions" flag in LocalConfig is false, and only then call clearNextStartedActivities. After the confirm click I wait until main.isFinishing(). The existing assertions stay as they are, so the test still checks the wipe and the log line.